The view models expose their state under capitalised names such as `Helper` and `PendingSubmission`, while the private backing fields carry the lowercase names. Updates go through an unclear `.m(...)` call. This reads oddly and differs from the usual Kotlin backing-property convention. I want the public LiveData members lowercase (`helper`, and `getPendingSubmission()` for the pending submission), the mutable fields underscore-prefixed, and values assigned plainly. All view models should stay consistent, and callers need updating to match.

In SubmissionViewModel the private MutableLiveData fields hold the natural names `helper` and `pendingSubmission`. The read-only views are capitalised as `Helper` and `PendingSubmission`. Every write goes through `.m(value)`, a call whose purpose is unclear from the name. I'm renaming the backing fields to `_helper` and `_pendingSubmission` and exposing `helper` as a LiveData getter. The pending submission becomes a `getPendingSubmission()` function that returns the LiveData. Writes become `.value = ...`, which makes clear they are plain main-thread sets. `setHelper` and `setPendingSubmission` already post to the main looper, and `init` runs on whatever thread builds the model. The `results` field has no public view, so I leave it as it is. I also update the KDoc on `init` so it names `_pendingSubmission`.

The same pattern runs through RegistrationViewModel, ScanningStateViewModel, SelectedCategoryViewModel and RegistrationProgressViewModel, so I rename them together and keep the project consistent. RegistrationProgressViewModel's `getProgress` also reads `progress.value` instead of the old accessor. The riskiest part is callers: anything observing `Helper`, `Results`, `Scanning`, `Category`, `Progress`, `Active` or `ButtonEnabled` has to move to the lowercase name. Anything reading `PendingSubmission` now calls `getPendingSubmission()`. Those call sites still need a look across the project. Tests should pin down three things. After `setHelper` runs, `helper` holds the value before `onComplete` fires. `init` seeds `getPendingSubmission()` from `AppSettings.mapsApiKey` when it is non-empty. An empty setting leaves the pending submission without a value.